The phone-number sheet (type 4 of PhoneSheet) validates its input through ClickDispatcher case 16, a shared numeric-code dispatcher, so the rule is hidden elsewhere. I want the sheet to own its confirm behaviour. A number of at least 11 characters goes to onValid, and a shorter one sends the invalid-phone message to onInvalid. Behaviour must not change, and the class should stop depending on ClickDispatcher.

Right now the type 4 case shows phoneField and wires confirmButton to a new ClickDispatcher(this, 16). Its logic is the phone check, and that lives away from the sheet. Per the class doc, it hands the number to onValid or a message to onInvalid. Other types already use small local listeners, for example DialogClickListener for cancel. So an inline lambda on confirmButton that reads phoneField's text fits better than routing through a magic number. The lambda checks for fewer than 11 characters. In that case it calls onInvalid with "Por favor, digite um telefone válido" if onInvalid is set. Otherwise it calls onValid with the raw text if onValid is set. Either way it dismisses. The null checks matter because a caller may register only one callback. Before finalizing, I still need to check the exact threshold, message and dismiss-on-both-paths against ClickDispatcher's case 16, so the behaviour really stays the same. Once this is done, the ClickDispatcher import goes, and the class doc should describe the rule directly, naming case 16 only as the same check.

DialogBase does the same thing for case 9 by replacing it with a plain dismiss. Together these are probably part of emptying ClickDispatcher, and its remaining callers need a look. A test should pin four things: a 10-character input reaches onInvalid with that message, an 11-character input reaches onValid unchanged, a missing callback doesn't crash, and the sheet dismisses in both cases.